The permission-editor preview builds its sample permission set from entries of a project-specific pair type. The helper that turns the entries into a map is probably built around the standard Kotlin pair, so the preview's map construction does not line up with it. The preview should build its sample permissions from standard Kotlin pairs and still show both granted and denied entries.

In the preview branch of ScreenContent that draws the permission editor, the code fills a six-element array of KeyValuePair. Five keys (appointments access and edit, patients access, owners access, medical-records access) map to Boolean.TRUE, and medicalRecords.edit maps to Boolean.FALSE. The array is then handed to MapUtils.mapOf. That helper probably expects the standard kotlin.Pair that Kotlin's mapOf takes, and the KeyValuePair wrapper does not match it. I could adapt the helper to accept KeyValuePair as well. Switching the preview to kotlin.Pair is simpler: it matches what the map builder already handles and needs no conversion step.

The change itself is mechanical. I import kotlin.Pair, change the array type and its constructor, and replace each entry construction. The keys, values and order stay the same, so the preview still shows a mix of granted and denied entries, and each key still appears only once, so no entry is lost when the map is built. I should search for any other use of KeyValuePair and drop the type if nothing else needs it. A test, or at least a check of the preview, should confirm that the resulting map has six entries with medicalRecords.edit false and the other five true.